Every network callback decides whether a server reply succeeded by comparing the response code to a literal 1000. That value is repeated across many interactors and activities, such as the course details calls, homework, catalog, personal info and video progress. If the server's success code changes, every copy has to be found and edited. The success check should rely on a single shared definition.

In the course details interactor, three callbacks each test `bean.getCode() == 1000`. They fetch the course info, the course video list and the saved video position. A match routes to the success listener (`onDetailsSuccess`, `onSuccess`, `onVideoPosition`); anything else passes `getMessage()` to the error listener. The same magic number is repeated in homework, personal, catalog, CMS list, video and main screens. I want one named value for it. The `Urls` config class already holds the endpoints these calls use, so it is a natural home for the success code. I'll compare against `Urls.SUCCESSOCDE` there rather than add a new constants class or a helper on each bean. The name looks misspelled, but other files reference it, so I keep it as is.

Behavior must not change: the constant has to equal 1000, and each branch keeps its current listener. Files that don't yet import `Urls` need that import. This file already uses `Urls.COURSE_INFO`, so it needs none. I should still search for any remaining literal 1000 checks in other files. A test should confirm that code 1000 still reaches the success listener and that any other code reaches the error path with the server message.